The class that holds the signed-in customer's session is called SessionManager2. The "2" tells a reader nothing, and the name does not say what the class holds: the customer, the session token, the guest ids and the stored secret. Every caller across login, account, analytics, addresses and the view helpers has to put up with that vague name. The class should be called CustomerSession everywhere it is used, including tests, so its purpose is clear at each call site. Behaviour must stay exactly the same.

In this login callback, type 0 gets the session singleton and reads the stored provider while holding that object's lock. For Google (provider 1) it sends loginGoogle with the session token and chains back into ProviderLoginCallback with type 1. For Facebook (provider 4) it sends loginFacebook and hands the reply to SocialLoginCallback. For Twitter (provider 2) it reads the token, then reads the secret under the session's lock. In every branch the code only calls getInstance(), getToken() and synchronizes on the instance. Nothing here depends on the class's name beyond the import and the declared types.

The class itself is renamed to CustomerSession. Every reference to it is updated: the import, the local variable types, and each getInstance() call. I keep the local variable names (sessionManager, session) as they are. Renaming them would add noise and is not needed for clarity. I rename instead of adding a CustomerSession wrapper or alias next to the old class. A second name would keep both in circulation, and because these call sites synchronize on the instance, everything must still lock the same singleton object. A plain rename keeps that true automatically.

The other callers change at the same time: AnalyticsProvider, the presenters, the ViewUtils helpers, CustomerCallback, and AppStartTest, which resets the static instance field directly. Since that test writes CustomerSession.instance, the field has to stay accessible under the new name. Remaining references in files I haven't touched yet still need a sweep, Kotlin and Java alike, so the build doesn't break. Any reflection or serialized class-name strings probably need a look too. For tests, the existing start-up test already checks that a token set through CustomerSession reads back and is not written to the shared preferences. That test passing, along with the login flow still routing by provider, is enough to show the rename changed no behaviour.